The serializers for DTOs like MeResponseOneOfClinic call serialization plumbing through UI classes. The missing-field check goes through StaffUiHelpers, and the nullable wrapping of phone and email goes through StaffScreenComposables. This couples the data layer to staff screen code, so neither can move or change on its own. These calls should go to serialization-owned helpers instead. Decoding must behave exactly as it does now, including which fields are required and which are nullable.

Right now the synthetic constructor of MeResponseOneOfClinic masks `seen1` with 31. If any of the five low bits is clear, it calls `StaffUiHelpers.throwMissingFieldException` and then `throw null`. `childSerializers` wraps the string serializer for phone and email with `StaffScreenComposables.asNullableSerializer`, while id, name and slug stay plain. Neither helper has anything to do with UI; they just live in UI classes. The file already imports `SerializationExceptions`, so the missing-field helper goes there. The nullable wrapper goes to `BuiltinSerializers`, which I import in place of the two staff imports. I'm not adding a local helper or inlining the logic, because every generated DTO needs the same two calls, and pointing them all at one shared home keeps them consistent. The argument lists stay as they are: the seen mask, 31, the descriptor, and the order of the serializer array.

The same swap is needed in MeResponseOneOfProfile (mask 127), OwnerDto, ApiV1ReportsExportPostRequestConfigDateRange and AuditLog. There are probably more files. I still need to search for any remaining references to the staff helpers before the old methods can be deleted. A test should decode a clinic payload with phone or email set to null and check that it succeeds. It should also drop a required key such as slug and check that a missing-field error is thrown naming that field. Finally, it should assert the nullability of the five child serializers against the descriptor.